Other code that reads a home-screen area expects to reach its list of shortcuts under the name `shortcuts` and a companion object on the class. Today `HomeArea` exposes the list only as `items` and has no companion, so those callers cannot work. Both need to be available, and `items` must keep working.

Right now `HomeArea` is a final class holding id, name, icon and an ordered list of `ShortcutItem`s. It already mirrors `id` into a second field, `target`, because other files read the id under that name. The shortcuts are exposed only as `items`, while code elsewhere probably asks for `shortcuts`. It also probably looks for a static `Companion` on the class. I follow the existing `target` pattern: I add a final `shortcuts` field that the constructor sets to the same list reference as `items`, and a static `Companion` instance of `HomeAreaCompanion`. I keep `items` so current readers still work, and I update the header comment to say that shortcuts is the other name for the items.

Because both fields point to the same list, there is no copy and the order stays the same. A null list stays null in both fields. `HomeAreaCompanion` has to exist as its own class, and what it offers still needs a look. Whatever equals/hashCode does with `items` should not need to change, since the new field is just another name for it. A test should check that `shortcuts` is the same reference as `items`, that `target` equals `id`, and that `Companion` is not null.